On the recharge screen, rotating the device leaves the web view blank even though the recharge page had already loaded. After a rotation the screen should show the same page again, without the user leaving and reopening it.

HolderFragment in ActRecharge has a handler that parses the server's JSON array, takes "url" from the first object, and loads it straight into mWebView. The URL lives only in a local variable. The fragment looks retained, since its comment and design imply it survives configuration changes. On rotation the activity is recreated, and the fragment then looks up a fresh WebView by R.id.act_recharge_alertpage_webview. It has nothing to load into that view, because the fetch that returned the URL already ran and is probably not triggered again. So the page is lost.

The simplest fix is to keep the URL in a field, mUrl, when the handler receives it. Then, after the web view is re-initialised, reload mUrl if it is non-null. On a first launch mUrl is null, so nothing extra happens and the normal fetch fills it. Re-requesting the URL from the server on every rotation would also work, but it adds a network round trip for data the fragment already has. A test should rotate after the page loads and check that the new web view loads the same URL.